The certification walk-through test stops short. After the survey is sent, it only prints the rows of the history list and never checks that the filled survey actually shows up there. It also renders with native graphics and saves screenshots, which the other walk-throughs no longer need. The test should confirm that the history holds exactly one entry and that opening it shows the answer read-only. Then a regression in the history or in the detail view would fail the test.

Right now the test taps the send FAB, confirms the dialog, and waits for any shown, non-empty `rvQuestions` in the home activity. Then it prints `rows(history)` and carries on to the server check. So nothing about the history screen is asserted. The wait can also match the recycler while the wrong fragment is still on top. The view id alone doesn't prove we've reached `CertificationListFragment`.

I'll tighten the wait so that it also requires `fragments(home).last()` to be "CertificationListFragment". Then I'll assert there is exactly one row. Next I tap that row and wait for the single shown `EditText` with text anywhere under the decor view. The check is that its text is "Certified by the VO" and that it is disabled, meaning history is read-only. I pair text and enabled state into one `assertEquals` so a failure shows both. `singleOrNull` keeps the wait from passing if several filled fields appear. The existing host sync and server lookup stay as they are after this.

Separately, I'm dropping `@GraphicsMode(NATIVE)` and the `screens = true` override here, as in the activity tracker and surveys tests. The native rendering and screenshots were only useful while exploring. Probably `show(home)` still runs harmlessly without them, but I should check how Walker handles that. The fragment-name check depends on the fragment helper's naming, so that is worth confirming too. The related change to `SaveActivityFragment` pops by class name rather than a string literal, which suggests back-stack names are class-derived.